The session screen composables take a visibility state whose name says it controls a premium dialog, but it actually shows and hides the whole session page. This misleads readers and callers. The parameter, its uses and the comment should describe what the state really does.

Right now newSessionScreen takes a MutableState<Boolean> called showPremium. On exit confirmation, the dialog callback calls model.onBackPressed(), clears the whitelist search, resets the first dropdown, and then sets showPremium.value to false. The comment above it says this "closes the premium flow". In practice, flipping that flag hides the session page itself, so both the name and the comment misdescribe the state. PomodoroSessionPageHome has the same issue with showPremiumDialog, so I'll rename both to pageVisible to keep them consistent.

This is a plain rename with no change in behavior. Setting the state to false still happens at the same point, after the view model resets. I'll change the comment so it says the page is hidden. Callers that pass this argument positionally won't need edits, but any that use the old parameter name as a named argument will have to switch to pageVisible, so I still need to look at the call sites. No new test is needed. Existing tests of the exit flow should still show the page closing after confirmation.